The share code in StickerShareActivity downloads a sticker through Glide and then clears the request. It looks up the application-scoped Glide request manager twice, once to submit and once to clear. Please have it look the manager up once and use that same manager for both, so the submit and the clear clearly belong together.

Right now the worker path calls Glide.with(context.getApplicationContext()) to build a file request and submit it as a FutureTarget. In the finally block it calls Glide.with(context.getApplicationContext()) again to clear that future. Both calls probably resolve to the same application-level RequestManager, so this is not a functional bug. But the pairing is implicit, and it repeats the lookup. If someone later changes one context and not the other, the clear could go to a different manager than the one that started the request.

I'll keep the RequestManager from the first call in a local and use it for asFile().load(url).submit() and for clear(future). That matches the existing comment that the request is cleared afterwards. The try/catch handling of ExecutionException, the save to sdcardPath, and the return of null stay as they are. There is nothing new to test except that clear still runs on success and on failure through the finally block.